The hidden "tcp:" and "tls:" commands typed into the feedback box crash the screen when the port line is not a number. The tap handler throws out of onClick, and by then the temporary switch settings are already cleared and, for TCP, the IP is already saved, so the stored settings end up half-written. A bad port should count as turning the switch off, just like too few lines does. The app should not crash, and the saved settings should stay consistent.

Right now the TCP branch only checks that there are more than two lines and that the first line is "tcp:on". If so, it saves the trimmed host as vimoSwitchTempIp and then calls Integer.parseInt on the trimmed third line. A port like "abc" throws NumberFormatException after the temp keys have been removed and after the IP is written. The TLS branch has the same shape, needing more than three lines and "tls:on" with the port on the fourth line. Its store-and-parse code probably fails the same way, so I want both guards tightened together.

I could wrap the parse in a try/catch, but by the time it throws the IP is already stored, and the catch would have to undo that write. It is simpler to decide before writing anything. I'll add a condition that the trimmed port line matches one or more Unicode decimal digits (\p{Nd}+). Then an invalid port drops into the existing else path, which the comments describe as turning TCP off. I use \p{Nd} rather than ASCII 0-9 because parseInt accepts any Unicode decimal digit, so the check and the parse agree. Checking the trimmed value also matches what gets parsed. I'll update both comments to say that the port must be a number.

Edge cases. A port written with a sign, such as "+5060", now counts as off, which seems right for a port. The digit check does not limit length, so a very long digit string could still overflow parseInt, and that is worth a look. Tests should cover: a valid "tcp:on" input stores the host and the port; a non-numeric port stores neither and shows the off path; and the same two cases for "tls:on" with the port on the fourth line.